The parent contact book adapter no longer builds against the current shared code. AdNavigator now lives in a different package, and the request listener's success callback is named onSuccess2. Resetting a student's password must still hide the loading indicator and show the success toast.

Right now the adapter imports AdNavigator from shared.kit.mobile.base.utils.ui. Inside the resetStudentPassword call it passes an anonymous BaseRequest.RequestListener that overrides onSuccess. On success that override calls activity.hideLoading() and then shows str_reset_success through AdNavigator. Other callers such as ParentContactBookActivity, FeedbackActivity, ChangePasswordActivity, ChangePhoneNumberActivity and SplashActivity are moving to app.engine.ui.navigation.AdNavigator and onSuccess2. The new update checker already overrides onSuccess2. So the listener's success method is probably onSuccess2 now.

Because of the @Override annotation, the old onSuccess no longer compiles. I could add a bridging onSuccess in the listener, but matching every other caller is simpler and keeps one contract. The name has to match exactly. If the annotation were ever dropped, a mismatched method would compile but never run, and the loading indicator would stay up. I still need to check whether onFailure or any other listener method in this file changed too. A test should fake a successful reset and check that hideLoading runs and the success toast appears.